The cluster overview has a download icon next to each clustering mode that exports the cluster representatives as SMILES. The download ignores the clustering level the user is currently viewing, so the file can differ from the clusters on screen. The link is also a bare absolute path, unlike the other links on the page. Each download should match what the user sees, meaning the same mode and the currently selected level. The link should be built the same way as the page's other internal links so it resolves in the same context.

The overview table in CS builds one cell per clustering mode. Each cell holds two links. The first switches the view and comes from mode.getChangedLink(v); when the mode is already active it is plain bold text. The second is a save icon whose href is a literal "/get/allclusters/smiles?type=" plus v. The same expression appears in seven cells, for v from 0 through 6, with layout calls such as r.ecell between some of them. Only the mode value reaches the download. The level selection, which the page keeps in level and reads with level.getCurrentValue(), is never passed along.

That causes the mismatch. When a user picks a level other than the one the download handler assumes, the exported file no longer matches the clusters on screen. A second problem is the path itself. It is a hand-written absolute string, so it skips whatever the page's link helper tl(...) does to internal links. I have not checked tl's exact behaviour, but other internal links probably go through it so they resolve against the right context or session. A raw "/get/..." string can point to the wrong place when the application is not mounted at the root, or it can drop session state that the handler relies on.

The fix is to add "&level=" plus level.getCurrentValue() to the query string and pass the whole path through tl(...). There is an alternative: the download handler could read the level from session state and leave the URL alone. I prefer the explicit parameter. It makes the link self-describing, it keeps a bookmarked or shared download reproducible, and it avoids a race where the session's level changes between rendering the page and clicking the link. Routing through tl keeps these links consistent with the rest of the page. I will keep the seven cells as they are rather than folding them into a loop. A loop would be neater, but the r.ecell placements between cells differ, and restructuring the table is outside this task. The edit is the same in every cell, so it is easy to check.

I need to watch a few edge cases. The level value is appended unescaped, which is fine if getCurrentValue() returns a number, as its use alongside the integer mode suggests. I should confirm that. If tl already adds its own query parameters, I need to make sure it joins them to an existing "?" correctly rather than adding a second one. The bold, non-link rendering of the active mode is untouched; only the download anchor changes.

Other code has to change too. The handler for "/get/allclusters/smiles" currently takes only type. It needs to read level, validate it, and choose the representatives for that level instead of a fixed or implicit one. It should also have a sensible fallback when level is missing, so older links keep working. Any other place that builds this download URL should be checked so it is consistent.

A test should render the overview with a level other than the default selected and assert that every download href carries both the right type and that level, and that the href has gone through tl. On the server side, a test should request the endpoint with two different levels for the same type and check that the returned SMILES sets match the clusters at each level. It should also check what happens when level is absent.